The error path in LoadingFishActivity constructs the ShowErrorCoroutine class directly to launch its coroutine. The error-display logic is moving behind a top-level suspend function. The activity still needs to show the error in its lifecycle scope, and it must keep compiling and behaving the same.

Today, when the else branch is taken in LoadingFishActivity, it calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-built instance, new ShowErrorCoroutine(this, null). The error logic is now exposed as a top-level suspend function, showError, on the ShowErrorCoroutineKt facade. LoadingDetectPlantActivity is getting the same treatment with ShowErrorAndFinishContinuationKt, so the old class reference here needs to go.

I'll replace the constructed instance with a Java lambda of type (scope, cont). It forwards to ShowErrorCoroutineKt.showError(this, cont), with cont cast to a raw kotlin.coroutines.Continuation. That lets the compiler produce the suspend block, so nothing depends on how the coroutine class is built internally. The scope parameter is unused, and the context and start mode stay as they are. I also have to swap the import. A test should check that the error branch still launches in the lifecycle scope and actually shows the error. It should also check that cancelling the scope stops the work.